The notification row holder, like several other list-item holders, finds its child views through an opaque helper, `h3.b_2.a`. The name says nothing about what it does. Its argument order (id first, then view) is also the reverse of the usual convention. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across holders. Row behaviour must stay the same.

Right now `NotificationHolder` builds its `StoryItemBinding` by casting the view to `ConstraintLayout`. It then calls `b_2.a<T>(id, view)` for the cover image, desc, remaining-time, title and bottom-divider views, and throws `missingViewException` whenever a lookup returns null. The helper's name is unclear, so a reader cannot tell what it searches without opening it. The same pattern repeats in the notice holder and the onboarding holders. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known equivalent: a nullable, typed lookup of a descendant by id. I can swap it in one for one.

The new call takes `(view, id)`, so I have to flip the arguments at every call site and keep the generic type as it is. I keep the `?: throw missingViewException(...)` fallbacks so a missing id still fails the same way. The `ConstraintLayout` cast also stays. I change the import and do the same in the other holders. After that I should check whether anything else still uses `b_2` before anyone considers removing it. A test should inflate the story item layout and confirm that the binding finds all five views. It should also confirm that a layout missing one of them throws for that id.